Requests whose parameter values contain reserved characters such as spaces, '&' or '%' go out malformed or fail the signature check. Responses not typed as CommonListResult or the preceding special-cased result type reach callers with an unusable body. Both need fixing.

When building the signed URL, the loop over params adds each value with addEncodedQueryParameter. That tells the builder the text is already percent-encoded, but these values are raw. Any reserved character leaks into the URL unescaped. The signature is then computed from queryParameterValue, which returns decoded text, so the server and client can disagree. Switching to addQueryParameter lets the builder escape the raw value, and decoding then gives back the original. A test should send a value containing '&', '=', a space and '%' and check that it round-trips and the signature matches.

In the response handling, jsonRet is read out of the body, probably with a consuming call. Only the earlier special-cased branch and the CommonListResult branch wrap jsonRet back into a new ResponseBody. Every other parameterized type is left holding the already-read body. I need an else branch that rebuilds the body from jsonRet unchanged, without rewriting the data.